The composable singleton classes for the list screens type their composer parameters with a cryptic short type, zs in some classes and ts in others. A reader cannot tell from a signature that the argument is the Compose composer. The bodies cast it straight to a concrete composer class, which is the only hint. I want these signatures to say plainly that they take a composer. The names should match across the API pattern list, my list and pattern detail screens, so the code can be read and maintained without guessing.

In this class, invokePrefixListTitle, invokeBackButton, PrefixListTitle$lambda$1 and BackButton$lambda$2 each take a parameter of type zs named composer. PrefixListTitle$lambda$1 and BackButton$lambda$2 cast it to HomeListsComposer, and BackButton$lambda$2 then calls O and pk0.a. The parameter name already says what the object is, but the type does not. Another class with the same name uses ts for the same role, and there the bodies cast to ScreenComposer. That suggests zs and ts are the same abstraction and should carry the same meaningful name.

I am switching the import from unnamed.zs to unnamed.Composer and updating every signature that uses it. I am not renaming only the parameter or adding a comment, because the name needs to live on the type itself so every caller and implementer sees it. The casts to HomeListsComposer stay as they are. That only works if HomeListsComposer still conforms to Composer, which I need to confirm in the type's own definition. The logic is untouched: the O check on changed & 1 and (changed & 3) != 2, the "Retour" back icon, and the hr wrappers with their keys.

The same rename has to reach the MyList and PatternDetail singleton classes, including the cs1 rowScope overloads, the ts-based classes, and probably other files that import either old name. A build that compiles cleanly is the main check. A small test that calls invokeBackButton with a HomeListsComposer and asserts it returns Unit.INSTANCE would confirm the types still line up.